The visibility check on map entities is named getNameOffset. It actually reports whether the entity's box overlaps the camera view, so every draw loop that calls it reads as if it were fetching a text offset. Rename it so callers plainly say they are culling off-screen entities. Also give the two misnamed AnimatedSprite statics honest names.

In this screen, drawEffects and the interleaved sprite/effect pass both call currentEffect.getNameOffset() before renderOverlay. The MapEntity doc comment says the method returns whether the entity's box overlaps the camera view, and loads its size from the image cache on first use. So the name is simply wrong. I'm renaming it to isInView rather than adding a new method that delegates to it. A delegating wrapper would keep the misleading name alive, and the method is final, so no override can be left behind. Behaviour stays the same, including the lazy size load while width or height is 0.

The same rename has to go through every caller: LoginScreen, GameScene and WorldScreen. That includes the bare call in WorldScreen's first pass, where the result is thrown away but the size-loading side effect still runs. In the same sweep, AnimatedSprite.landOnGround becomes resetImageCache and computeStepLength becomes updateBlink, matching what their doc comments say. There is no logic change to test. A clean compile with no leftover references to the old names is the check that matters.